The route events in RouteEvent are named inconsistently. Some use a "To" prefix, such as ToWeb, ToRewardDetails, ToRegister and ToLogin, while others, such as ProfileRoute, OrderRoute and StoreRoute, end in "Route". All destinations should follow one naming convention so the sealed hierarchy reads uniformly and call sites are predictable.

RouteEvent is a sealed class of navigation destinations. The parameterless objects already use the "…Route" suffix, but the four data classes carrying arguments still use the "To…" prefix. I rename them to WebRoute, RewardDetailsRoute, RegisterRoute and LoginRoute. Their constructor parameters stay exactly the same, including the nullable dynamicUrl and url on the web route, the nullable isLoadNeeded, and the null defaults on the register and login routes. The doc comment warning that neither web field may be set also stays as is. I'm choosing to rename the four outliers, not the three objects, because that is the smaller change and matches the majority.

Every constructor call and every `is`/when branch that matches on the old names has to move over. RewardsHistoryViewModel already constructs RewardDetailsRoute. The other call sites and navigation handlers still need a look, and since the class is sealed, exhaustive whens will help catch them. A test should check that each data class still compares equal by value and that navigation dispatch maps each renamed event to the same destination as before.